On the order details screen, each pending part row looks up the "view required documents" text but never displays it, and its click handler does nothing. Pending part rows should show this text in their own view and, when tapped, open the required-documents page. Without that, customers cannot see what paperwork is still needed.

Right now PendingPartModel's bind step fetches R.string.view_required_documents through installmentDescription's context and discards the result. viewRequiredDocumentsClicked is an empty function. DispatchLambda has no case for index 10, so a dispatch with that index would fall through to the PaymentGatewayFragment branch. I'll put the string into the row's view_required_documents_tv and attach a click listener that builds DispatchLambda(this, 10) and invokes it. In DispatchLambda I'll add 10 to the existing case that calls runAction and returns Unit, so index 10 no longer reaches that fallback. I'm assuming runAction ends up calling viewRequiredDocumentsClicked for this model, which I still need to check.

To launch the page, the click handler needs a Context. I'll store the bound row's root.context in a private rowContext field and start an ACTION_VIEW intent with it. The stored context is whichever row was bound last. If nothing has been bound yet, the null-safe call just does nothing. A test should confirm the text is set on view_required_documents_tv, that a tap reaches viewRequiredDocumentsClicked and starts a VIEW intent, and that index 10 no longer reaches the payment gateway branch.